Each time the Unity player's TextureView gets a surface, a new Surface is wrapped around the SurfaceTexture. Neither that Surface nor the SurfaceTexture is ever released. Every time the view is detached and reattached, for example on navigation or backgrounding, native graphics resources are left behind. The player should free its rendering surfaces when the texture goes away, so repeated show/hide cycles don't slowly leak memory.

Today onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to displayChanged without keeping a reference. When onSurfaceTextureDestroyed runs, it drops window focus, pauses the player and returns false. The existing comment says returning false tells TextureView not to release the SurfaceTexture itself. Nothing else releases it, and the orphaned Surface can't be released because nobody holds it. Each available/destroyed cycle therefore leaks one Surface and one SurfaceTexture.

I'll store the wrapping Surface in a field. On destroy I release it and null it out after pause(), so Unity has stopped rendering into it first. Then I return true so TextureView releases the SurfaceTexture itself. I could release the SurfaceTexture manually and keep returning false, but that only makes sense if we wanted to reuse the texture across detaches, and nothing here does. The null check covers a destroy with no matching available.

It's worth checking whether displayChanged should also be told about the lost surface before release. A test should cycle attach/detach several times and confirm that each Surface is released and that rendering resumes cleanly on reattach.